When the till is offline, Sales History is built from the local tables, and those tables lose part of each sale. The payment channel is dropped, so a MyPOSmate QR sale no longer shows as MyPOSmateQR. The amount tendered and the change are dropped as well. The same happens to each share of a split. As a result, emailed summaries and invoices sent from history while offline leave out the tender and change, and they name the wrong payment mode. Offline history should carry the same payment details as online history. It should also keep listing only this till's sales.

When the store is selected, BackParsingIntentService copies each sale's transaction_details into a TransactionItemSetter. Today it keeps the order number, the transaction mode, gateway_ref_no, increment_id and txn_date, and nothing more. For split items it keeps split_amount, tip_amount and mode. The channel, amount_tender and change_amount fields never reach the local tables. Offline history therefore cannot tell a QR payment on the MyPOSmate terminal from a card payment on it. It also has no tender or change to put in the email body or in the PDF invoice.

The fix is to read the three fields in both places, using optString as the neighbouring fields do. A sale without them then stores an empty string and does not fail. For split shares the tender comes from a key spelled "amont_tender". The spelling is unclear, but I have to read that exact key, or the split tender will always be blank. The split setter needs setChannel, setTenderAmt and setChangeAmt to match. The sale setter needs channel, tenderAmt and changeAmt. DatabaseHelper probably needs columns for them in both the transaction and split-edit tables. The offline history path then has to read them back and build the same labels the online path builds. That includes combining payment method 13 with its channel. I still need to check how the online path forms "MyPOSmateQR" so that I match it and do not invent a second rule.

The alternative would be to work out the channel offline from the mode alone. That cannot separate QR from CARD under the same mode, and tender and change cannot be derived at all. So storing what the server already sent is the only honest option.

In HistoryTest, the offline test should seed the server data before the till opens. Sale 1 gets $20.00 tendered and $11.00 change. Sale 6 becomes payment method 13 with channel QR. The second share of the split sale 1001T1-3 becomes mode 13 on CARD with $5.00 tendered and $1.00 change. After the txn table is cleared and the network removed, the test should check several things. The list should still hold eight rows and include a $3.50 MyPOSmateQR row for 1001T1-6. Emailing the split should give text containing "Tender Amt: $5.00\nChange Amt: $1.00" and "Transaction mode: MyPOSmateCARD". Emailing sale 1 should attach an invoice reading "Amount tendered: $20.00" and "Change: $11.00". A small details(sale) helper keeps the seeding readable.

I also want a test for the till filter. It moves sale 1001T1-8 to till 2 and renames it 1001T2-1 in both the transaction and its details. History should then show seven rows and never mention 1001T2-1. That pins down that another till's sale is not listed.